The cash-operation screen's CMBK_KODU handler (CmbkKoduEditListener, used by KasaIslemHR) passes its OK-button callback to BtMes under a parameter name that BtMes probably no longer accepts. That likely stops the module from building. Five messages are affected: the missing cari, kasa and banka accounting code warnings, "Farklı Kasa Seçilmeli", and "… Tanımı Bulunamadı". Each should still show its current text, and pressing Tamam should put focus back on CMBK_KODU. The call style should match the other screens that show the same warnings, so one BtMes signature serves every caller.

Today every BtMes call in this listener passes the message text positionally and the callback as a named argument, dialogEventListener. The callback is an anonymous BtMesEventListener whose BtMesTamamClick focuses CMBK_KODU. There are five such calls. One is the cari branch, reached when MUHASEBE_KODU exists but is empty and no type-level muhasebeKodu was found. Two are in the kasa branch: one when the picked KASA_KODU equals the screen's own KASA_KODU, one when the cashbox's MUHASEBE_KODU is empty. One is the 'B' branch, for an empty MUH_HESAP_KODU. The last is the not-found fallback, which builds its text from the CMBK_KODU_L caption.

The root problem is naming. Callers across the project pass the same callback under different names: dialogEventListener here, listener in the bank screen's exit handler, and objectEventObjectListener in the credit-card CariKoduExitListener. That last file also uses sTitle for the text. A Kotlin named argument has to match the declared parameter name exactly, so at most one of these spellings can compile against the BtMes signature. The other screens being updated with this one all move to mListener for the callback, and the credit-card screen uses mesaj for the text. I take that to be BtMes's real parameter names, though I should confirm it against the BtMes declaration.

The smallest correct fix is to rename the argument at each of the five call sites to mListener. I keep the message as the first positional argument, since BtMes probably takes it first; the mesaj name in the other file fits that. I could drop the names and pass the listener positionally, but that would tie these calls to parameter order, which is more fragile than a name. I could instead add an overload or alias to BtMes that accepts dialogEventListener, but that keeps alive the very inconsistency that caused the breakage. I also won't pull the repeated focus-on-CMBK_KODU callback into named classes as the bank screen does. That would change structure when the point is only to match the signature.

Behaviour must stay exactly as it is. The message strings keep their exact Turkish wording, including the interpolation of the CMBK_KODU value and query.FieldByName(fieldName) in the kasa message. The conditions that choose between messages are untouched. In particular, the same-cashbox check still runs before the missing-account check, so picking the same cashbox is reported even when its account is also missing. The IfFieldExists guards also stay, so nothing is refused when integration leaves the column out. I still need to search for other BtMes callers that use a stale argument name, because any one left behind will fail the build the same way.

Verification starts with the module compiling, since that is the actual failure. Beyond that, a test should drive each of the five paths: a cari with no accounting code and no type fallback, the same cashbox chosen, a cashbox with an empty MUHASEBE_KODU, a bank with an empty MUH_HESAP_KODU, and an unknown code. For each, it should check that the expected text appears and that pressing Tamam leaves focus on CMBK_KODU.